Opening the video picker from the article editor goes through a chain of opaque helper classes, set up with magic numbers and a cast to reach the image-engine field. This makes the single-video pick hard to read and easy to break. The same cleanup is happening across the publish screens. The video pick should be written clearly against the picture selector library. Its behaviour must not change: video only, one at a time, SharedConfig's engine, result delivered to the fragment's media callback.

In ArticleSelectorListener, the branch that opens the video picker builds an `il.h_2` from the fragment's activity and the fragment, then wraps it in an `sf.b_2` with a literal 2. It calls `y(1)` and `w(1)`, casts the model's `b` field to `pe.a_2` to assign `SharedConfig.config` as the engine, and finishes with `l(fragment.mediaCallback)`. None of those names says what it sets. The existing comment only partly explains the sequence. The other publish screens are moving to create the picker through `PictureSelector.create(...)` with named setters, so this branch should match them rather than keep its own helper path.

My reading of the calls: `openGallery(SelectMimeType.ofVideo())` stands for the mime argument, `setSelectionMode(SelectModeConfig.SINGLE)` for `y(1)`, `setImageEngine(SharedConfig.config)` replaces the field cast, `setMaxSelectNum(1)` replaces `w(1)`, and `forResult(fragment.mediaCallback)` replaces `l`. I should confirm that `2` really maps to video and that `y`/`w` are mode and max count before I rely on that. `mediaCallback` is changing to a new result-listener type in PublishArticleFragment, so `forResult` has to accept it. The toast guards for the pickMode limit and the count cap stay untouched. A test should check that tapping video under the limit opens a single-select video gallery, and that the picked item reaches `mediaCallback`.